The shared enemy fields in Walker and its sibling enemy classes have misleading names. Remaining health is stored in `timer`, attack damage in `hits` and the score award in `spawnCount`. A few helper and parameter names are just as unclear. Anyone reading or tuning enemy balance has to work out what each field really holds. The fields, helpers and parameters should be named for what they mean, with behaviour left exactly as it is.

Walker's constructor loads `timer`, `hits` and `spawnCount` from the difficulty tables. `hurt` subtracts damage from `timer` and dies at or below zero, so `timer` is really health. The Ranger, Patroller and Turret code passes `hits` to `checkHitbox` as the blow's damage, so `hits` is attack damage. `spawnCount` is probably the score reward. The right-facing ground probe calls `getWidth2()`. For special hits of 1000 and above, `hurt` calls `pointsFor`, whose result is used as damage and not as points. The boolean parameter of `hurt` has an unclear name in every subclass. I'm renaming consistently: `health`, `attackDamage`, `scoreValue`, `damageFor`, `getWidth()`, and `heavyHit` for the flag. Adding accessor wrappers would leave the confusing names in place, so a direct rename is cleaner.

These are inherited fields and methods, so the declarations in Actor must change along with every subclass and any other readers, such as player or score code. Those still need a look. Before I switch `getWidth2` to `getWidth`, I need to confirm that `getWidth()` returns the same value, or that the two are being merged. I'll also check that no existing `getWidth`, `health` or similar member already means something else. Behaviour must not change. A test should confirm that each difficulty sets the same health, damage and score values as before. It should also confirm that a special hit of 1000 still sets state 3, halves the damage, and kills with `die(7)` when health reaches zero.